On a fresh install the splash screen skips the guide entirely. It always goes to the main or login screen, even though it reads whether the guide has been seen. First-time users never get the introduction pages. The splash should open the guide on first start, and only once the guide's button has been pressed should later starts go straight to main or login. The tests should cover this flow.

In LaunchActivity.initData the code reads SPUtils' "isGuide" into isFirstOpen and then ignores it. It always posts GO_MAIN after SPLASH_DELAY_MILLIS, so GuideActivity is never reached from the splash. The fix is to choose the message from the flag: GO_MAIN when "isGuide" is stored as true, GO_GUIDE otherwise. The variable name reads backwards, since it is true once the guide has been seen, so I need to get the ternary the right way round. I'm assuming the handler already handles GO_GUIDE, because the constant exists. I should still check that it starts GuideActivity and finishes the splash.

Once the splash routes on this flag, the launch tests that expect login or main must first store "isGuide" as true. I also want a test for the first start: nothing is opened at 500 ms, and by 700 ms the guide is opened and the splash is finishing. In the login jobs test, I'd rather reach GuideActivity the real way: open LaunchActivity, advance 700, and open whatever assertOpened reports. That replaces creating the guide directly and laying out its RecyclerView by hand, which the row helper can do. The rest of that test stays as it is: the button is visible, the flag starts false, and clicking stores it and opens login.